The ad code in the photo editing screen is very hard to work with. It calls the Google Mobile Ads library through short, unclear class names (`g`, `h`, `b_2`, `d.a_2`) and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which call loads, shows or reloads an ad, or which listener callback fires when the ad closes. We want this code written against the library's normal, documented API so it can be read and kept up to date.

The behaviour should stay as it is:
- The banner loads on start.
- On save, the interstitial shows if it is ready; otherwise the gallery save screen opens directly.
- When the interstitial closes, the next ad loads and the gallery save screen opens.

At the moment `onCreate` does four things with ads. It calls `h.a` with the app id and builds a request through `new d.a_2().a()`, which it passes to `adView.a`. It creates the interstitial as `new g(this)`, sets its unit id from `R.string.i2` with one `a` overload and loads a request with another `a` overload. Finally it attaches an anonymous `b_2` that overrides six methods: `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. Only `c()` does anything: it reloads the interstitial and starts `GallerySaveActivity`. In the save branch of the click handler, `interstitialAd.a()` is checked and `interstitialAd.b()` is called. The existing comment says the other path reaches the save screen from `c()`, so `c()` plays the role of the ad-closed callback.

The problem is purely about naming. The overloaded `a` does four unrelated jobs, which makes it easy to call the wrong one. I want each call to use the library's public names:
- `MobileAds.initialize` for setup.
- `AdRequest.Builder().build()` for requests, and `loadAd` for loading.
- `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `setAdListener`.
- An `AdListener` that overrides only `onAdClosed`.

Since `AdListener` already provides empty bodies for the other callbacks, the five empty overrides can go. That keeps the listener focused on the one event that matters. Reshaping the flow is another option, for example loading the ad lazily on save. I'm not doing that, because the goal is readability with no behaviour change.

I will keep the current order of calls: the unit id is set first, then the load, then the listener. So I keep the one listener attached at creation time, and it still handles every later close. The not-loaded case still goes straight to `GallerySaveActivity`, and `savedFile` is still computed before either branch. The close callback still reloads before it navigates, so the next save can show an ad again. I'll update the comment in the save branch to mention `onAdClosed` instead of `c()`.

Other activities probably use the same unclear ad names and should be checked and converted the same way, so the project stays consistent. The build's ads dependency also needs a look, to confirm it exposes these public classes.

A test should check the save button in both cases:
- With a loaded interstitial, the ad is shown and `GallerySaveActivity` is not started until the ad closes.
- With no loaded ad, `GallerySaveActivity` starts immediately.

It should also confirm that closing the ad triggers one reload and exactly one navigation to the save screen.